Several app test classes repeat the same small helpers. Three tests each dig the side menu's list out of the fragment manager with an identical long cast chain. ProfileTest and LibraryTest each keep their own private way of listing the texts of a text field's suggestions or a spinner's items. These helpers belong in the shared test base so every test reads the same way and stays in sync.

Right now AppTestBase.menuRow finds the side menu by taking the MenuListFragment registered under R.id.menu_fragment from the support fragment manager and calling getListView. PagesTest and HomeShellTest repeat that same expression word for word. ProfileTest has a private items(ListAdapter) that collects getItem(i).toString() for each position. LibraryTest has its own items(View, int) that looks up a Spinner and walks getItemAtPosition. I'll add a static sideMenu(HomeActivity) to the base, have menuRow use it, and switch PagesTest and HomeShellTest to it. I'll also add one static items helper.

For items I'm taking the plain Adapter interface rather than ListAdapter or a Spinner. That way one signature covers an AutoCompleteTextView's suggestions and a spinner's getAdapter(), which is a SpinnerAdapter, not a ListAdapter. The LibraryTest helper that takes a dialog view and spinner id goes away. Its callers, pick and the filter assertions, instead call items on the spinner's adapter. The loop keeps calling toString on each item, so a null item would still throw, as it does today. Then I delete both private copies and the imports they leave unused: ListAdapter in ProfileTest and ArrayList in LibraryTest. ProfileTest probably still needs a look for other uses of List and ArrayList. The base class needs the android.widget.Adapter import. There's no behaviour change to test. The existing Library, Profile, Pages and HomeShell tests should pass unchanged.